When a dropdown text field has no input type and touch exploration is on, the whole field is currently hidden from accessibility services. Screen reader users cannot reach it or open its menu. The field itself should stay focusable and open the dropdown, and only the redundant end icon should be hidden.

In the setup code for the dropdown end icon, the field's threshold is set to 0 and the error icon is cleared. Then, when `editText.getInputType()` is 0 (InputType.TYPE_NULL) and `accessibilityManager.isTouchExplorationEnabled()` is true, `editText` gets `setImportantForAccessibility(2)`, which is "no". That is the wrong view. A TYPE_NULL dropdown is exactly the kind of field a screen reader user should tap to open the menu. As things stand it disappears from the accessibility tree, and the only thing left to activate is the end icon.

The better split is to keep the field as the single accessible target and mark `endIconView` as not important, so users don't get two focus stops that do the same thing. I'll keep the condition as it is and only change which view is hidden, and update the comment to say that. I should still check that the click and touch handling on the field probably opens the popup under touch exploration, since the icon is no longer reachable there. A test should assert that in this mode the field's importance stays unchanged and the end icon reports "no". It should also check that with a non-null input type, or with touch exploration off, neither view is changed.